The content-type parsing in PolicyInjector is cluttered with redundant explicit (CharSequence) casts when it trims the MIME type and the charset value. These add noise and make the parsing harder to read. The casts should go and the behaviour should stay exactly as it is.

In PolicyInjector, the MIME type is taken as the text before the first ';' in contentType, trimmed, and defaulted to "text/html" when blank. The charset is read from the text after "charset=", cut at the next ';', trimmed, and then has quotes stripped. Both trims wrap the result of StringsKt.substringBefore in a (CharSequence) cast. substringBefore already returns a String, which is a CharSequence, so the cast is an upcast with no effect and only hurts readability. I will drop it in both places and keep the trim(...).toString() calls and every other step as they are. ResponseHelper.isHtmlContentType uses the same cast pattern, so I will clean it up the same way to keep the two copies of this parsing consistent.

The one risk is overload resolution: StringsKt.trim might also have a char-array overload, like the one used later for the quotes. A single String argument should still resolve to the CharSequence form, but I need to confirm the code compiles. No behaviour should change. A test should check "text/html; charset=\"utf-8\"", a blank content type, and a value with no ';', and confirm the MIME type and charset come out the same as before.